People whose phones are set to Turkish should be able to register with an email address that contains a capital "I" and end up on the main screen, with the lowercase form of the address they typed (a plain "i") saved as their email. A locale-specific lowercasing could turn it into a different address, so this case needs to be covered by a test.

Registration in this activity appears to normalise the typed email before creating the Parse user. The existing test already checks that the current user's username equals the email. If that normalisation calls a lowercasing routine that depends on the default locale, then on a Turkish device a capital "I" becomes a dotless "ı". The stored address would then no longer match the one the user meant. I still need to check how the registration code lowercases the input and confirm it uses a locale-independent rule. Nothing in other code files is meant to change here. The job is to lock the behaviour in with a regression test.

The test changes the JVM default locale to tr-TR and restores the previous default in a finally block, so other tests are not affected. It opens the form, picks a user group the same way the existing test does, and types an email that starts with "I". The rest of the address is built with a lowercase "ida." prefix. It then waits until MainActivity is started and asserts that ParseUser.getCurrentUser().getEmail() equals the all-lowercase address. That assertion fails if a dotless ı gets in.